When the activation screen, or any of the other screens that send a network request behind a progress dialog, is closed or destroyed before the server replies, the dialog stays attached to a window that no longer exists. This can leak the window or crash when the late callback runs. Any pending request's dialog should disappear when its screen goes away.

In ActivateActivity, onResendBtnClicked and onSubmitBtnClicked each open a ProgressDialog in a final local variable. Only the Retrofit callback, or the invalid-code branch in submit, ever dismisses it. onDestroy already cancels the countdown timer, but it has no handle on the dialog. So when the activity is destroyed mid-request, the dialog outlives its window. I can't cancel the call or null-check inside every callback cheaply. The simplest move is to keep a reference in a field and dismiss it in onDestroy, next to timer.cancel(). A dialog that is already dismissed tolerates a second dismiss. The null check covers the case where no request was ever sent.

The field holds only the most recent dialog. That is enough because each dialog is modal and blocks a second tap while it shows. I keep the local variables so the callbacks stay unchanged. The same pattern goes into the other activities that show request dialogs, such as Login, Menu, Locate, Address, History and Order. Those without an onDestroy get one. A test should finish the activity while a request is still pending and check that the dialog is no longer showing and nothing leaks.